LoadLabelFontsAction no longer compiles. ScaleConnectData now lives in a different package, getFile's parameters have been renamed, changeRequestResult takes different parameter names, and resString is no longer read through .value. The font-loading action needs to match these shared APIs again so the label preview fonts still download from the scale.

LoadLabelFontsAction imports ScaleConnectData from ru.obmenia.modelData.connect, which is now wrong because the type is under ru.obmenia.elements. The action downloads each font file by calling getFile with workType, pathLink, nameLink and fileNameLink. getFile now uses camelCase names: fileType, folderForSaveFile, fileOnScale and receivedFilePath. When a download fails, the action reports it through changeRequestResult with requestType and resString.value.commandSendFile. Other callers now pass command and resultCode, and they read resString directly. So I'll fix the import, rename the named arguments and use resString.commandSendFile.

I'm keeping named arguments instead of switching to positional ones, so later reordering of getFile's parameters can't silently put values in the wrong slot. The behavior stays the same: a nonzero result code is reported and the loop moves on to the next font, and fileNameLink still receives the saved path. Other callers of getFile and changeRequestResult probably need the same renames and are worth a look. A test should check that a failing getFile reports its code and that loading continues with the remaining fonts.